Tests that check snack bar messages read only the text of the most recent snack bar right after the main looper idles. When an earlier snack bar is still on screen, or the new one appears only after the old one is dismissed, these checks are unreliable. Tests should confirm that the expected message actually appears.

Right now the helper `snackbar` idles the main looper once, finds the first view with `snackbar_text` in the activity, and returns its text, or null if there is none. Snack bars queue behind one another. If a game has just shown one, the new message may not exist yet, or `findViewById` may return the old bar. So a test that triggers a second message can read stale text, or none at all. The cause is timing: a single idle does not let the outgoing bar finish leaving.

Instead, I'll poll. I'll step the clock in 100 ms increments up to 30 times, which covers about 3 s. At each step I'll look at every child of the `R.id.message` container, so that any bar present, whether leaving or arriving, gets checked. The helper becomes `snackbarShows` and returns a boolean. This is because a test should ask whether a given message appeared, not which bar happens to be found first. The calls in the Sudoku, Kakuro and PlaceNumber tests change to `assertTrue`. Their now-unused imports need a look.